On the modes screen, the brightness and speed sliders on the main view fall out of step with the light. After I adjust a mode in its pop-up dialog, the screen's own sliders should show the values that were just sent, and dragging a screen slider right after picking a mode should send the new value at once. Separately, the colour tab shows a zero channel as a single "0" rather than "00", so pure blue reads "00FF" instead of "0000FF".

In the flash-mode scenario, picking mode 1 sends "…|9:32|10:32". The existing test only drags the screen's value2 slider after a row has been opened and the dialog's value1 slider moved, so two things are never checked. One is whether the screen sliders work before any dialog use. The other is whether the dialog's values reach the screen sliders. I'll reorder the test: drag value2 down first and expect "…|9:32|10:0". Then open row 1 and drag the dialog's value1 up, expecting "…|9:64|10:32". That shows the row pick brings its own speed back with it. The screen's value1 and value2 SeekBars should then read 100 and 50, the decimal forms of 0x64 and 0x32. The likely cause is that the dialog writes its command without pushing the values back into the screen's sliders. It probably also needs a look at whether the screen slider listeners are wired before a row is chosen. Syncing the screen from the values that are actually sent keeps a single source of truth instead of tracking each view separately.

For the colour tab, red and green at zero are shown as "0", so the concatenated text is "00FF". Each channel should be formatted as a two-digit hex value, giving "0000FF". The test pins the exact string, so zero channels are covered. The slider assertions after reopening stay as they are.